The shared screen-metric fields in AppConfig have names that say the wrong thing. The field called gridLeft holds the full display width, gridTop holds the usable height, scaleX is actually the height ratio and scaleY the width ratio, and panelY and panelState are the top and bottom window offsets. Anyone reading the layout code, such as the chart sizing in KlineScreen, is easily misled, especially by the swapped X/Y pair. Rename these fields, and other misleading neighbours, so each name matches what it stores. Every computed value must stay exactly as it is.

applyScreenMetrics reads the current display metrics. It resets scaleX and scaleY to 1.0 and stores metrics.widthPixels in gridLeft. It stores heightPixels minus panelY and panelState in gridTop. It then derives screenWidth, screenHeight, screenDensityPx, the two scale floats and density against an 800x1232 reference in orientation 1, or a 1280x752 reference otherwise. Reading it closely, scaleY is always gridLeft over a width reference and scaleX is always gridTop over a height reference. So the X/Y suffixes are backwards, and density in orientation 1 is assigned from the height ratio. InitScreen and LayoutHeightPreDrawListener fill the same fields. panelState is derived there from the measured root layout height, so it is really the space left below the window. panelY is subtracted as the top offset.

The problem is naming, not arithmetic. Swapping the formulas so that scaleX becomes the width ratio is tempting, but every existing reader of scaleX would then silently get a different number. Renaming by meaning is the safe route: gridLeft becomes fullScreenWidth, gridTop becomes fullScreenHeight, scaleX becomes heightScale, scaleY becomes widthScale, panelY becomes windowTop and panelState becomes windowBottom. Nothing in any expression changes, only the identifiers. I also fix the Javadoc and the inline example comment so they use the new names.

While I'm in AppConfig I'm renaming the other fields whose contents contradict their names. fontScale holds dm.density, so it becomes displayDensity. panelMode holds densityDpi. touchX and touchY hold the orientation-normalised display size, so they become portraitWidth and portraitHeight. panelX becomes beginY, checkBitmap and closeBitmap become leftArrowBitmap and rightArrowBitmap, and hoverIndex, pressIndex and dragIndex become text-size fields. For those last groups I should check the assignment sites before committing to each name, so that the new name reflects what they actually hold. Because these are public statics, every reference across the project has to move at once: InitScreen, LayoutHeightPreDrawListener, KlineScreen's layoutViews and full-screen toggle, and probably other screens and views. A compile pass will catch misses, but it won't catch a reader moved to widthScale when it should be heightScale. I'll map each old scaleX use to heightScale and each scaleY use to widthScale mechanically.

Edge cases are inherited unchanged. Integer division still truncates, so a 1024 width against 1280 still yields screenWidth 80. In orientation 1, screenDensityPx still equals screenHeight, and density still equals the height ratio. The flagN guard on the text-scaling refresh is untouched.

A test should pin the numbers, not the names. With a 1280x800 display in the non-1 orientation and windowTop plus windowBottom equal to 48, fullScreenHeight should be 752, screenHeight 100 and heightScale 1.0, with widthScale 1.0. A 1024-wide display should give screenWidth 80. In orientation 1, density should equal heightScale. Running the same checks through the InitScreen path confirms that both code paths still agree.